In the category grid, a pull-to-refresh or load-more that fails, or that returns an empty page, never finishes. The spinner stays up and paging can stall. A failed page should also be asked for again on the next scroll, so the grid can keep going once the network is back.

Right now the response handler in AssertListFragment ends the load only when data arrives. When mData or its datas is null or empty, it just sets the empty_title text. onFailure only deals with the shared static error-toast flag. In both cases mPtrFrame.refreshComplete() and mGridSeries.onMoreComplete() never run, so the header stays stuck. mPageIndex has probably already been advanced for the request, so the failed page would be skipped.

I'll end both the refresh and the load-more on those paths, and step mPageIndex back when it is above 1, so the next load-more asks for the same page again. Page 1 is a refresh and stays as is. I call both completion methods because the handler may not know which gesture started the load. That should be harmless, but I still need to check that it is. A test should pin three things: an empty category's refresh ends, a failed second page loads on the next scroll (the count reaches 19), and a failed refresh ends too.